If the MQTT broker is unreachable when the app starts, the first connection attempt fails and is only logged. Nothing ever retries, so the user receives no pushes (SOS alerts and the like) for the whole session, even after the broker comes back. Pushes should begin arriving once the broker is reachable again, without restarting the app.

Today MqttConfig builds connOpts, installs an anonymous MqttCallback on sampleClient, then calls connect and subscribe. Any exception falls through to the outer catch, which logs "error" and prints the stack trace. The client is left created but not connected. The callback's connectionLost holds the reconnect logic, but the client only calls it when an established connection drops. A first connect that never succeeded gets no such call, so there is no recovery.

I don't want to write a second retry loop. Instead I keep the callback in a local, set it on the client as before, and wrap connect plus subscribe in their own try. When a MqttException comes from that try, I call callback.connectionLost with it on a new Thread. That reuses the existing reconnect path and keeps the probably blocking retry loop off the caller's thread. Other exceptions still reach the outer catch. A test should start the app with the broker down, bring the broker back, publish an SOS account message to the user topic, and check that the dialog shows the address.